CommissionWarning takes two Long parameters named amount1 and Amount2, whose meaning is not clear from the names. A comment has to explain that the first is the remaining time and the second the total, and Amount2 also breaks lowerCamelCase. The parameters should have names that say what they mean. Callers and the timer wiring should read correctly, and behaviour must not change.

Right now CommissionWarning receives amount1 and Amount2. It passes Amount2 as CommissionTimer's totalTime and amount1 as its remainingTime, and only a comment records that mapping. I want to rename them to remainingTime and totalTime, matching CommissionTimer's own parameter names. Then the forwarding reads as remainingTime = remainingTime, and the comment can shrink to the note that the timer runs only while the commission is valid. I'm keeping the order the same, remaining first and total second, so positional callers still bind correctly. The only type-level change is the parameter names. Nothing about isValid, isError or the colour logic changes.

Callers that use named arguments have to change. CommissionBlock passes amount1 = fee and Amount2 = amount, so those become remainingTime = fee and totalTime = amount. The call then shows plainly that a fee and an amount are being fed in as times. That mismatch is worth a separate look, but it is outside a rename. A compile is the real check here. A test could pin that CommissionTimer gets total and remaining the right way round.